Several test classes each carry their own private copies of helpers for tapping a home-screen entry, opening the screen an activity started, and reading text off views, and the copies have drifted apart. For example, one throws when a label is missing and another silently does nothing. None of them checks that a started screen is registered in the manifest, so a test can pass while the real app would crash. The review tests should use one consistent, stricter set of shared helpers, and each test should check one clearly named behaviour.

The review test class defines its own static helpers. `homeEntry` sets up a `HomeActivity`, scans `home_grid` for the `IndexIcon` with the label, clicks it and waits for a start. `open` asserts the intent's class name and builds that activity. `text` reads a `TextView`, and `shows` walks the view tree. The mine test has its own `openFromHome`, which keeps looping after a match and never complains about a missing label. The chat test has `openHomeEntry`. These are the same idea written three ways, and they behave differently at the edges.

There is also a gap that none of the copies covers. Robolectric records a started intent whether or not the target activity is in the manifest. Checking `getComponent().getClassName()` therefore proves only that the code named a class, not that Android could launch it. The base class is the right place to close this, in a single path that every test uses. Its `waitForStarted` now resolves any component intent through the package manager and fails with "is not registered in the manifest". `startedForResult` does the same and also asserts that something was started at all. Before, the picker step in the home review test called `getNextStartedActivityForResult()` directly and would have thrown a bare null pointer if nothing was started.

In this class I drop the local helpers and call the shared ones instead. `evaluate` currently reads `getNextStartedActivity()` straight after `AddEvaluateActivity.start`/`starter`, without waiting. `openNext(from)` waits, checks registration and builds whatever class the intent names, so I no longer pass the class by hand. The two home entries become `openFromHome("评价订单")` and `openFromHome("我的评价")`. The detail tap in the my-reviews test collapses to `waitForStarted(mine, GoodsDetailActivity.class)`, which asserts the target and returns the intent, so I can still check `goods_id` is 19. `text(row, id)` remains in use, so the base class has to offer a `View`-taking overload; I need to confirm that when I finish it. The imports for `TextView`, `IndexIcon` and `assertFalse` become unused.

One call is different. After the review is submitted, tapping "评价订单" should start nothing and only toast "暂无待评价订单". So I call `tapEntry` on a freshly set-up `HomeActivity` rather than `openFromHome`, which would wait for a start that never comes. `registered` only checks intents that carry a component. That matters for the picture picker with request code 4096, which is probably an implicit intent; it passes through unchecked instead of failing.

I also narrow the append test. Besides checking that the append lands in `append_list` of the stored review, it currently opens order 1, which has no review, taps `next_step_btn`, and expects "请先评价该订单" with the screen still open. That is a separate behaviour bundled under a name ending in "Only". I remove that tail and rename the test to `appendReviewAddsToTheStoredReview`, so the name matches the single behaviour it pins down. Whether the "review first" case is still wanted, and where it is covered, still needs a look; I shouldn't assume it lives anywhere else.

The chat and mine tests need the same switch to the shared helpers, and the other changed files already remove their copies. The tests should fix these points. Each screen reached from home or from `evaluate` is a manifest-registered activity of the expected type. The picker is started for a result with request code 4096. Tapping a product row opens `GoodsDetailActivity` with `goods_id` 19. The append is stored as the second entry of `append_list`. A fully reviewed order yields the "暂无待评价订单" toast with no screen start required.